The single-permission request helper and the multi-permission helper in PermissionUtil each repeat the same grant-check-and-request logic. Callers of the multi-permission helper get nothing back, so they cannot tell whether a request is pending or everything is already granted.

Today applyPermission checks isAllowPermission itself. It returns false when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions and returns true, so a result arrives later in onRequestPermissionsResult. applyPermissions collects the permissions that are missing and requests only those, but it returns void. A caller asking for several permissions therefore cannot decide whether to go ahead now or wait for the callback. The two methods also keep their own copies of the check, which can drift apart.

I plan to give applyPermissions a boolean result with the same meaning applyPermission already has: false when nothing is missing, true when a request was made. Then applyPermission can just delegate with its single permission, and only one code path remains. Callers that ignore the result still compile, though I should probably review them in case some want to use it. Tests should cover three cases: all permissions granted returns false with no request, any one missing returns true and asks only for the missing ones, and the single-permission call behaves as before.